Opening a status from a user's own weibo list leaves its picture missing in the status detail screen, while opening the same status from the home timeline shows it. Statuses opened from a user's pages should show their picture, and their retweeted picture, just as they do elsewhere.

When an item is clicked, SinaWeiboUserWeiboActivity builds the intent for the content screen. It passes the picture URLs under the extra names "thumbnail_pic_url" and "rt_thumbnail_pic_url". The content activity probably reads its picture from "middle_pic_url" and "rt_middle_pic_url", the names the home timeline path presumably uses. If so, the extras land under keys nobody reads and the thumbnail view stays hidden. The fix is to keep reading the stored row fields "thumbnail_pic_url" and "rt_thumbnail_pic_url" but put them under the extra names the content screen expects. Renaming on the receiving side would only break the callers that already work.

SinaWeiboUserActivity builds the same intent with the same wrong keys, so it needs the same fix. While there, its "verified" extra should go out as a boolean comparison against 1. Its stored follower_count should come from getFocusCount rather than getFavoriteCount, matching the extra it already sends. A test should open a picture-bearing status from both user pages and assert that the thumbnail is visible. It should also check the verified badge on a verified user's status, and check that the following count survives reopening the user page.